The sleep dashboard shows last night's stages as a loose info button followed by a bare chart and summary, not as a single card. The stages should appear as one card with a fall-asleep/wake-up time row, its own info button, the chart, and the stage summary. The dashboard test should confirm these pieces are present.

Today the dashboard draws an InfoButton titled with the stages summary string and then calls SleepStagesContent with the day's stages data. The test in SleepDashboardStoreTest only checks for the "sleepStagesChart" and "sleepStagesDeepTime" tags after the sleep goal click. I'm replacing that pair with SleepStagesRowContent, which takes the data and an onInfoClick that still launches sleepStagesInfoClicked.action(ChartType.DAILY). That keeps the info action tied to the card rather than living beside it. The card also needs support pieces: a description accessor on DailySleepStagesData, a value style in Typography, the TextFormatting/TitleFormat helper for its title, and HorizontalLine imported as SectionDivider.

The test should pin the whole card, not just the chart. It should require "sleepStagesFallAsleepTime", "sleepStagesWakeUpTime" and "sleepStagesInfoButton" alongside the chart and deep-time tags. I'll keep the failure message as tagged.keys so a missing tag shows what was actually composed.